The click-handling code that drives booking and payment screens reaches its view-model state through terse single-letter calls like d(), k() and e(). Nothing says whether a call reads a value, writes one or registers an observer. That makes the payment-details toggle, the mandatory-field check and the service booking hand-off hard to review or change safely. Every such call here should be written with the standard, self-describing accessor names, and matching call sites in the related adapters and handlers should get the same treatment. Runtime behaviour must stay exactly the same.

In this click listener, case 14 copies the first fee structure of the first slot into paymentData. It then immediately reads price, discount and tax1 back out of paymentData into unitPrice, taxRate and serviceRate. The later branch validates mandatory form fields against formFieldsData. It then either starts ServiceBookingSummary from serviceListData or, when isUnitAssigned and isParticipantTypeSelected are both true, builds a participant from subCategoryListData and serviceBookingIdData. All of these touch observable holders through k() to write and d() to read. The intent of each call is unclear from the name alone, so a reader cannot tell a read from a write at a glance.

These holders behave like LiveData, so I am spelling the calls as getValue(), setValue(), observe() and, for the coroutine job in the chat handler, cancel(). The alternative the code suggests is to wrap each holder in a small helper or extension with a friendlier name. That just adds another layer of unclear indirection. Using the platform names directly means anyone who knows LiveData reads the code correctly without looking anything up.

One choice matters for behaviour: the write in case 14 must be setValue and not postValue. setValue updates synchronously, so the very next getValue() reads the fee structure that was just stored. postValue would defer the update, and the following reads would see the old value. These handlers run from click callbacks on the main thread, which is where setValue is allowed. In one spot I read serviceListData through the Kotlin value property instead of getValue(). That compiles to the same getter, so nothing changes at runtime. It is slightly inconsistent, and I may tidy it to match later.

The rename has to preserve every null path exactly. The safe-call chains after getValue() still fall through to null, or leave values untouched, in the same places. Comparisons like isUnitAssigned.getValue() == true still treat null as false. The ordering of the mandatory-field loop against parseAdapter's invalid flags does not move. I am not restructuring any of this logic, only naming the accessor calls.

The same opaque calls appear elsewhere, and they should change together so the codebase reads consistently. In GuestFormAdapter that covers selectedUnitCount, selectedParticipants, participantCount and selectedAddons. ItemClickHandler uses quotaSelection and bookingConfig, and attaches roomCount and guestCount observers with an owner and an observer object, which become observe(). ClickHandler covers jsonUrlString, the floor and category holders, and the ServiceProductCard constructor arguments. Its sendJob cancellation becomes cancel(null), and I am updating the comment there so it names the call correctly. Other files in the project probably use the same short names too, and they still need a look.

A test should pin down that nothing moved. For case 14, set slotsData to a slot whose first fee structure has known price, discount and tax1. Click, then assert that paymentData holds that fee structure and that unitPrice, taxRate and serviceRate match price, discount and tax1. For the booking branch, cover an empty versus non-empty serviceListData. Also cover isUnitAssigned true with isParticipantTypeSelected true. In each case assert which activity intent is launched and with which extras. Finally, an observer test on guestCount should confirm both registered observers still fire.